Several activity tests start their screen cold: they pass no intent extras, and there is no logged-in user beyond a bare token. Real users reach these screens from the "more services" menu while logged in. The tests should open each screen that way, so they exercise the flow people actually use.

Today MyPrescriptionListActivityTest builds MyPrescriptionListActivity with no intent at all. The comment says this mirrors how the navigation screen starts it, with no extras and so in patient mode. Other tests in the suite do the same, or only set a token through AppSharedPreferencesHelper. If the screens start being reached from the "more services" entries, and those entries probably need a logged-in user first, these tests no longer match reality. They may break, or they may pass without testing the real path.

I plan to log a user in through the shared Session helper using RuntimeEnvironment.getApplication(), with "u1001" and "token-u1001". Then I build the activity from the intent that MoreServices.open("我的处方") yields, the same label a user taps. That is better than hand-building extras, because the test follows the menu's own mapping. The rest of the test should keep pinning the first 20 cards, refresh from the top, and loading more at the end. The comment about having no extras is now stale and should probably be reworded.